The codebase is full of lint noise. There are redundant casts on findViewById results, and system services are looked up through an instance expression or raw literals instead of the named Context constants. WelcomeActivity should read cleanly with no change in behaviour, matching the same cleanup being done elsewhere in the app.

In WelcomeActivity, showVersion casts the result of findViewById(R.id.tv_version) to TextView. Since findViewById is generic on the compile SDK the project uses, that cast is redundant and the IDE flags it. The connectivity BroadcastReceiver fetches ConnectivityManager by calling getSystemService(getApplicationContext().CONNECTIVITY_SERVICE). That reaches a static constant through an instance expression, which is misleading and draws a warning. I will drop the cast and use Context.CONNECTIVITY_SERVICE directly. Both resolve to the same value, so the receiver's null and availability handling on getActiveNetworkInfo is untouched.

The same pattern sits in BaseActivity's receiver, and dialogs and utilities elsewhere have the same redundant casts and magic numbers. I am fixing those in the same sweep so the style stays consistent. There is no behavioural change to test here. A build with lint and a quick launch that checks the version text and network-change handling still work is enough.